The animation-step and mixed-animation structures that the map loader fills have field names that do not match what the data means. A field called direction actually selects how the actor moves. Arrays called frames and attributes hold per-frame X and Y movement deltas. Timer is really a draw order, and a byte called cost records which step is the main one. This makes the loader and every reader of these fields hard to follow and easy to misuse. I want the names to describe what each value does, across the project, with no change in loading or runtime behaviour.

For each mixed-animation entry, the loader creates a Column and stores the entry's index in spriteId. If there is more than one step, it sets blocked. Then it reads that many AnimStep records. Each step copies the column's index into originX, reads its animation index, and remaps a negative index to a recolored animation. It then reads a byte into layer, the two offsets, and a byte into direction. When direction is 1, it reads a single pair of shorts into frames[0] and attributes[0], followed by speed. When direction is 2, it reads speed first, then that many pairs into frames and attributes. Next come two booleans, visible and flipped, and a byte, timer. A timer of 0 sets active and writes the step's position into the column's cost. A trailing byte goes into the column's layer.

None of these names fit how the values are used. Actor compares pathSteps[i][1] against layer as the frame on which a step starts, and against the column's layer as the total length. It reads frames and attributes as dx and dy to move the actor, and chooses between one fixed delta and a per-frame delta based on direction. It treats flipped as "place relative to the hero" and visible as "spawn later". GameLogicDetail uses cost as the index of the hero's main unit. The comments in the loader already talk about a columnId and a primary step, so the intended meaning is clear. Only the identifiers are wrong.

I will rename the fields rather than add accessors or wrapper types. These are package-private data holders that the code reads directly, and a rename keeps every access site as simple as it is now. On AnimStep the renames are: originX becomes columnId, direction becomes moveType, layer becomes startFrame, frames and attributes become deltaX and deltaY, speed becomes duration, visible becomes deferred, flipped becomes heroRelative, active becomes primary, and timer becomes drawLayer. The runtime counters get clearer names as well: step becomes elapsed, pause becomes loopsDone, moving becomes finished, and initialized becomes justStarted. On Column, spriteId becomes mixId, layer becomes duration, blocked becomes multiStep, and cost becomes mainStep.

The defaults must carry over exactly. That means moveType 0, duration 1, drawLayer -100, multiStep false and mainStep 0. The copy constructor has to copy the same set of fields it copies today. The loader's read order must not change: in the moveType 2 case the duration byte is still read before the arrays, and the arrays are still sized from it. Besides the loader, AnimStep itself, Column, Actor and GameLogicDetail need updating. Other places that touch these fields, such as drawing and update code, probably do too and still need a look. Because these are field accesses, the compiler will flag any site I miss.

A test should load a map with mixed animations and check that each step's values end up in the renamed fields as before. For moveType 1 there should be one delta pair. For moveType 2 there should be duration pairs. The column's mainStep should point at the step whose drawLayer is 0. The test should also confirm that actor movement and hero-relative spawning in Actor behave exactly as they did before the rename.